The audit test for dispatch order details waits for the rider name to read "刘洋", but the order created earlier in the test is probably tied to the rider "张伟". The wait can't succeed, so the test stalls or fails before it checks the "待审核" status and the approve flow. It needs to expect the correct rider name.

In AuditTest, the code clicks the created order's row in the list and launches DispatchOrderDetailsActivity from the next started intent. It then calls Backend.waitFor until tvRiderName shows "刘洋". After that it asserts that the status textView reads "待审核", clicks tvOk, and confirms the dialog through dcs_tv_sure. The rider shown on the details screen comes from the order data the test creates. That data probably names "张伟", so the predicate is never true and the wait probably times out or fails.

The fix is to make the waited-for name match the rider the order is actually created with. I am not loosening the wait to just "non-empty", because checking the exact name also confirms the screen loaded this order and not another one. Nothing else in the flow changes: the status assertion and the approval clicks stay as they are. I still need to check the setup earlier in the test, or the backend fixture, to confirm that "张伟" is the rider attached to `created`.